When a search query contains runs of whitespace, line breaks or control characters, the highlighted range in a search result's text snippet misses the match or has the wrong length. The highlight should cover the matched text whatever whitespace the query was typed with.

Today the snippet string from `builder` has probably already been cleaned, with whitespace collapsed and control characters dropped. But `startIndex` comes from a case-insensitive `indexOf` of the raw `query`, and the end is `startIndex + query.length()`. A query such as "foo  bar" or one holding a newline then fails to match the cleaned snippet. It either yields -1 or gives a range whose end runs too long. I will clean the query the same way, by collapsing `\s+` to one space and then removing `\p{C}`. That cleaned form will drive both the `indexOf` and the end of the range.

The order matters. A newline counts as whitespace and as a control character, so it has to become a space before the control pass. I still need to check that the snippet is cleaned in that same order. A test should search with doubled spaces and with tabs or newlines in the query, and confirm that the snippet's start and end cover exactly the match. The rule that snippets of two characters or fewer become empty stays as it is.